The nearby-locations screen does not compile. It refers to a preferences helper, an error-response type, a dialog utility and its listener, and a network-failure type under names and signatures that the project's app and common packages do not provide. It also calls several of its own members, such as the store lists and the progress and result-display helpers, that the class never declares. The screen should build against the classes that actually exist, with store search, error alerts and no-network handling keeping their current flow, so the rest of the project can be built and tested again.

Today the activity stores the first store code through a `Preferences` field with `put`. It branches on `ErrorResponse` for server errors and reads the message through `getMethod("getMessage")` by reflection, unwrapping an `InvocationTargetException`. It shows non-native alerts through `DialogUtils.showAlert` with `DialogUtils.TitleType.ALERTTITLE` and a `DialogButtonListener` overriding `onButtonClick`. In `onFailure` it treats `AsyncRequestQueue` failures as no-network and calls `getNoNetworkMessage` on them. None of these names match what the project's `app` and `common` packages offer, so the file fails to build, and the fix is to point each reference at the real class.

The counterparts probably are `app.AppPreferences` with `putString`, `app.ResponseError`, `common.AlertDialogs.showHeadContent` with `AlertDialogs.Style.ALERTTITLE`, and `common.NetworkError`. The listener interface in `common` declares its callback as `showDialog(int, Dialog, String)`, so the override has to use that name or the `@Override` annotation makes it fail to compile. I still need to check that `ResponseError` has `getResponse` and a public `getMessage`. The reflective `getMethod` call would fail at runtime rather than compile time if it does not. I also need to confirm that `NetworkError` exposes `getNoNetworkMessage` and that the argument order of `showHeadContent` matches the old call. I add explicit imports for all of these, plus `app.PublicKeyResponse` and `app.ScreenCallback`, because the class implements `ScreenCallback` and lives in package `o`.

I could instead add local shims with the old names that forward to the new classes. That would keep two names for the same concept and hide the mismatch. Renaming at the call sites keeps the file honest about its dependencies, and the logic stays the same. The branch order, the clearing of `storeResults` and `displayedStores`, and the `okButton` check that dismisses the dialog all stay as they are.

The second problem is that the class uses members it never declares. These are `storeResults`, `displayedStores`, `onLocationChanged` (required by `LocationListener`), `applyMaxDistance`, `updateStoreList`, `showResults`, `resetSearchResults`, `hideProgress`, a numeric `dispatch` helper whose purpose is unclear, and the `sneakyThrow` used in the catch blocks. The two lists can be real `ArrayList`s. For the methods I have no behaviour to give, and guessing one would be worse than failing. Each one therefore throws an `IllegalStateException` that names the member, or for `dispatch` the missing name table, so any path reaching it fails loudly and points at the gap. `sneakyThrow` gets the usual unchecked-cast rethrow, so the existing `throw sneakyThrow(thrown)` sites keep rethrowing the original throwable.

One edge case matters. Success with a non-empty list writes `FirstStoreCode` and then calls `updateStoreList` and `hideProgress`, and both now throw. So the search flow compiles but cannot complete at runtime until those members get real bodies. The `onFailure` path also calls `hideProgress` first. That is acceptable for getting a build, but it must not be mistaken for working behaviour.

Tests should pin down the renamed wiring rather than the stubs. A `ResponseError` result should clear both lists and reach the `getMessage` lookup. A `NetworkError` failure should be classified as no-network and have its message read through `getNoNetworkMessage`. A plain exception failure should not be classified as no-network. The success path should store the first store's code under `FirstStoreCode` via `putString`. A separate test can assert that calling an undeclared member such as `hideProgress` throws `IllegalStateException`, so nobody relies on it silently.